ModelData's two shared adapters are stored and exposed under a misspelling: the fields are mChatAdpater and mCommentsAdpater, and the getters are getChatAdpater() and getCommentsAdpater(). Every fragment, the model logic and the comments test have to repeat the typo, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should not change.

ModelData builds one GroupChatListAdapter over mChatMessages and one CommentsAdapter over mComments, both in its setup, and hands them out through getters. Each field and getter is spelled "Adpater". The callers depend on that spelling. CommentsFragment sorts, notifies and binds the comments adapter, and sets its context. GroupFragment and LobbyFragment use the chat adapter's timeComparator and notifyDataSetChanged. ModelLogic adds incoming comments to the comments adapter. CommentsFragmentTest reads items through it. Nothing is wrong at runtime; the problem is the name alone. Keeping a deprecated alias under the old spelling would keep the typo alive for no gain, since every caller is inside the project. So I am renaming the fields and the getters outright and updating each call site.

The rename has to be complete. The compiler will flag any getter call I miss. String-based lookups, such as reflection or proguard rules, would not be flagged, so those probably need a quick search for "Adpater". mCouponsChatAdapter is already spelled correctly and stays as it is. Behaviour is unchanged, so no new test is needed. The existing CommentsFragmentTest, updated to call getCommentsAdapter(), should still pass and confirms the renamed getter returns the same shared adapter.